Code across the app still calls the application singleton by its old name, BelranixApplication, even though the application class now lives as BelranixApp in com.belranix.android.base. Every call site, including the analytics dispatcher's login-tracker lookup, should use the current class so the project builds consistently.

Right now AnalyticsEventDispatcher.addLoginTracker reaches the DI graph through BelranixApplication.getInstance().provideBelranixDi().appComponent().loginTracker() and adds the result to eventListeners. The file has no import for the application class. The same old reference shows up in PremiumManager, PictureDownloadThread, ParseConfig, FeaturePlans, DailyTakeoverPopup, ProfileGalleryController, AdReferrerStore, MarketVersionNag and probably more. So this is a sweep across the codebase, not a fix in one file. I'll point each call at BelranixApp and add an explicit import of com.belranix.android.base.BelranixApp, because the class sits in a different package from these callers.

I won't change the surrounding behaviour. The call chain stays the same: getInstance, provideBelranixDi, appComponent, loginTracker. The ordering requirement in the comment still holds: the DI graph must exist when the dispatcher is first created. I'll only update the class name in that comment.

The rest of the project still needs a check for leftover BelranixApplication references in other files and in the manifest. A compile plus a smoke test that the dispatcher still registers the login tracker should be enough verification.